The branch that adds only the change since the last report to the stored mu, flow and time totals is cluttered with single-use temporaries that are written once and handed straight to the setters. I want it tightened so it reads as three direct updates, with identical stored results, to make this accumulation logic easier to follow.

In the else branch, the code adds the delta between the new report and the last snapshot in EntityState to each stored total. For example, per the comment, 10.0 + (4.5 - 3.0) gives 11.5. Today each result goes into a local first: mu2 and flow2 as floats, time2 as an int. Each local is passed once to set_HISTORY_FLOW_MU, set_HISTORY_FLOW or set_HISTORY_FLOW_TIME on ParamEntity.getInstance(MainActivity.this) and never used again. I'll put the expressions straight into the setter calls.

The arithmetic and operand order stay exactly the same, so each expression keeps its float or int type and the setters receive the same values. Only the names go away. I'm leaving the surrounding structure alone: the other branch, the snapshot step after it, and the repeated getInstance calls. No other code needs to change. A test should pin the behaviour, not the shape. Given stored totals and a previous EntityState snapshot, each history setter should receive store + (new − last) for mu, flow and time, including the 10.0/3.0/4.5 → 11.5 case from the comment.